Several names in the 3D framed-image viewer make the code hard to read. The self-reference field is misspelled as mShow3DimgeWithFrameActivity. The share path's progress dialog is called mProgressDialog2, which looks like a member field but is a local and has no first counterpart. The converted bitmap is temp_bitamp, which is misspelled and says nothing about what it holds. The same kind of tidy-up is wanted in nearby code that feeds this screen. Behaviour must stay exactly as it is. The goal is that readers and reviewers can follow the share-by-mail flow without tripping over misleading or misspelled names.

Right now the activity stores a reference to itself in mShow3DimgeWithFrameActivity, which is set in onCreate before the surface view is built. The share path creates a local final ProgressDialog named mProgressDialog2 and makes it non-cancellable. A worker then decodes mPhoto.filenameBeautifiedWithFrame, runs BitmapUtils.createAnaglyphBitmapToOneImage, and writes the result as a JPEG to a fixed path under D33P, setting progress to 40, 80 and 90 along the way. Back on the UI thread it dismisses the dialog and either calls Helper.sharePhotoCardByMail or shows an error toast. All of that behaviour is fine. The names are the issue.

Each name misleads in its own way. "Dimge" is a typo, and it sits next to a class name that is spelled correctly, so searching for one does not find the other. The "m" prefix and the trailing "2" on the dialog suggest a member field and a sibling dialog, and neither exists; it is captured by the inner runnables only because it is final. temp_bitamp is both misspelled and vague. Next to the output File, which is already called temp, the bitmap name makes it look like the two are related. Calling it anaglyph says what createAnaglyphBitmapToOneImage produces.

I considered removing the self-reference field altogether and using Show3DImageWithFrameActivity.this inside the runnable, since the dialog constructor already does that. That would change a field's existence rather than its name, though, and anything else in the class that might read it would need checking first. Keeping the rename pure keeps the risk near zero, so I'm only fixing the spelling. Every use has to move with it: the assignment in onCreate, the sharePhotoCardByMail call and the Toast.makeText call. Missing one would simply fail to compile, which makes this safe to do by hand.

The same cleanup applies to code that feeds this screen. In D33PImageTask, intent11 becomes intent and d33IP becomes dip, and the comment about the null case needs the new name too. In DownloadOnlyBeautifiedImageTask, Left and Right become leftImage and rightImage, and the recycle comment has to follow them. The local quality passed to DIP is really the depth argument, so I'll rename it deep to match DIP's parameter and fix the comment that compares it with JPEG quality. In DatabaseHelper, a constant-style local becomes camelCase. In ImageCache, getBitmapByDB's pid parameter becomes filename, which lets me drop the doc comment that only existed to explain the bad name. The DIP change from getScreenWidthInMM to getScreenYDpi alters behaviour rather than a name, so whatever that is meant to achieve needs its own check.

There is nothing new to test in the renames. An existing check on the share flow should still pass unchanged. It should confirm that the dialog is dismissed whether or not the file was written, that share leads to the mail helper with the absolute path of the temp file, and that a failed write shows the file_not_present error toast.